In AxisRenderer, the field that holds the chart's Graph is called `dataSource`, but it is filled from `chartModel.getDocument()`. It is used as a document: as the property parent for legend markers, the legend box, title elements and label groups, as well as the source of curves. The name suggests a plain data feed and hides that role, which confuses readers following property inheritance. Please rename the field so it matches its source and what it does. Behaviour, field type and visibility stay exactly as they are. This is a readability cleanup only.

The renderer keeps a private final Graph field named `dataSource`. The constructor assigns it from `chartModel.getDocument()`, right beside `getView()`, `getSettings()`, `getOptions()` and `getEventSource()`. The field has two jobs. It is iterated through `getCurves()` in `updateLegendEntries`, `buildLegendItems` and the size check in `layoutLegend`. It is also cast to `PropertyParent` and passed to `setParent` for legend markers, the legend box, the text elements built from `ArrowLine.create`, and the `ArrowLine` drawing that backs a `LabelGroup`.

The second job is where the name misleads. A reader who sees `setParent((PropertyParent) dataSource)` has to check the constructor to learn that the parent in the property chain is the chart's document. Naming the field `document` matches the getter it comes from and makes those calls read naturally.

I could rename it to `graph` after its declared type. But `document` is the better fit, because the model's accessor is `getDocument` and the property-parent role is about the document. I am leaving the other fields alone. Names like `elementRegistry` for the event source and `renderFlags` for the options are also loose. Renaming them would widen the change with no request behind it, so they can be handled separately if anyone wants that.

The field is private, so every reference is inside this class. Each use has to be updated together: the declaration, the constructor assignment, the three curve iterations and the four `setParent` casts. Then the class compiles with no stray `dataSource`. I still need to search the class for other mentions, such as comments, and confirm that no local variable or parameter is already called `document`. A local with that name would shadow the field in a method that uses it and quietly change what gets passed to `setParent`. Nothing outside the class should need to change because the field is private. Reflection or serialization tied to the field name would be the only exception, and that seems unlikely for a renderer, but a quick project search is cheap.

Behaviour does not change, so no new test is needed. The existing tests for legend building and for the property parent of title and label elements should still pass unchanged. If a test is added, it should check that a legend marker's properties resolve inherited values from the graph returned by `getDocument()`. That pins down the parent relationship the new name describes.